When adding a bank card, the view model's addCard takes parameters named cardNu and phoneNumber. The repository's addCard calls them cardId and cardNum, yet really sets a pay name and a pay number. These misleading names invite callers to pass the wrong values. The names should match what is actually sent, so the add-card flow is easy to read and hard to misuse.

Today ViewModel_BankCardManager.addCard(cardNu, phoneNumber) hands both strings straight to repository.addCard. That method names them cardId and cardNum, then puts the first into ParamAddBankCard.setPayName and the second into setPayNo. So the first value is a pay name, not a card number, and the second is a pay number, not a phone number. Neither layer's names say that. Behaviour is correct only if callers ignore the names. I'm renaming the parameters to payName and payNo in both layers and updating the javadoc to match. The argument order already lines up, so nothing about the call changes.

The same pass also gives Repository_Common.commitFeedBack real parameter names (phoneNo, appType, feedBackInfo) that match their setters. I won't reorder or validate anything. The comment still says nothing checks for empty values, and that stays true. Callers of the view model's addCard are probably in the add-card UI and still need a look to confirm they pass the name first and the number second. A test should check that the first argument reaches setPayName and the second reaches setPayNo.